Our block entity base class still syncs attachments by copying them into the block entity update tag and data packet, and it registers block entity types with a data-fixer argument. Against the current NeoForge and Minecraft APIs, which have their own attachment sync, this path no longer fits. Server code needs a way to push a block entity's chosen attachments to the clients tracking it, and clients need to refresh model data and re-render when that data arrives. Block entities that are built from a block's content, or that open a menu, also need less boilerplate.

Today XyBlockEntity takes a list of attachment types and sets _needsUpdatePackets whenever that list is not empty. With the flag set, getUpdatePacket builds a ClientboundBlockEntityDataPacket. getUpdateTag serializes every attachment, looks up each listed one's registry key in NeoForgeRegistries.ATTACHMENT_TYPES, and copies only those entries into the base tag. On the client, handleUpdateTag and onDataPacket call deserializeAttachments, then request model data, and onDataPacket also calls markAndNotifyBlock with UPDATE_ALL and a limit of 512. The supplier helper passes a null DefaultFixer as the third argument to the BlockEntityType constructor.

The trouble is that this is a hand-rolled sync built on update tags, and the platform now syncs attachments itself through syncData. The three-argument BlockEntityType constructor also goes away. Keeping the old overrides would mean two competing channels for the same data, and every change would resend the whole update tag. So I am dropping getUpdatePacket, getUpdateTag, handleUpdateTag and onDataPacket completely. The base behaviour then applies, and the listed attachments travel through the attachment system.

In their place I am adding two explicit hooks. On the server, syncAttachments loops over the stored list and calls syncData for each type, so callers decide when a sync is worth sending instead of it riding along on every block update. On the client, updateGraphics keeps the old refresh: it requests model data when needsModelRequest was set, then re-renders with the same markAndNotifyBlock call and the same flags. I am moving the model request in front of the null-level check, so it now runs even before the entity is attached to a level. The re-render still needs a level. I could have kept the refresh inside onDataPacket, but that packet no longer carries the attachments, so the refresh would fire at the wrong moment. Whatever client-side hook receives attachment sync still needs a look, so that updateGraphics actually gets called there.

Blocks such as the planter are becoming EntityBlocks that hold their state in attachments. That makes a constructor taking a nullable BlockContent convenient. When content is null it falls back to the first registered BlockEntityType whose isValid accepts the state. If nothing matches, that fallback returns null, and a null type reaching the super constructor will probably fail loudly. That is acceptable, because it points to a registration mistake. If two types accept the same block, the first one found in registry order wins, and that is worth remembering. I am also adding the abstract WithMenu subclass. Its display name translates titleKey, and an empty key falls back to the block's own name.

Other code has to move too. Every subclass that overrode or relied on the update-tag path, and every caller of supplier, needs checking. Server code that changes a synced attachment should now call syncAttachments, otherwise clients will drift. Nothing sends these attachments in the initial chunk data any more, so I need to confirm that the platform's attachment sync covers a client that starts tracking a chunk later.

Tests should show that after syncAttachments a tracking client receives the listed attachments and none of the unlisted ones. An entity built with no attachments should make syncAttachments a no-op. updateGraphics should request model data exactly when the flag is set, including when the level is null, and should re-render only when a level is present. The content-less constructor should resolve the expected type for a registered block. WithMenu should return the translated title for a non-empty key and the block's name for an empty one.